The prayer-time and Quran list adapters name their view-holder binding methods with unclear numbered suffixes (bind2, bind3). That makes the code harder to read and keep consistent. Each holder's binding method should carry a plain, conventional name, and list behaviour should not change.

In PrayerTimeAdapter, onBindViewHolder calls vh.bind2(schedule!!, position) only when schedule is non-null. PrayerViewHolder.bind2 then builds the prayTimes array from fajrTime, sunriseTime and the rest. QuranAdapter follows the same pattern, with ItemViewHolder.bind3 taking an ArrayList<Aya>. The numbered suffixes carry no meaning and are probably left over from a time when several holders lived side by side. Each holder is a separate inner class, so both methods can simply be called bind with no clash. That is clearer than inventing distinct descriptive names.

This is a rename only. Both the declaration and the single call site in each adapter have to change together. The null guard and the comment warning that a recycled row can keep an earlier binding stay exactly as they are. I still need to search the project for any other callers of bind2 or bind3. A test would only need to confirm that rows still bind the same data at the same positions.